On the personal information screen, adding a credential through the photo album (相册) silently fails when the picked picture's file name has no extension, such as "IMG_0001". Nothing is uploaded and the file list does not grow. Any valid picture chosen from the gallery should be uploaded and shown in the list, whatever its file name looks like.

When the album result comes back, InformationActivity resolves the picked Uri to a path, decodes the picture and uploads it with an extension. The camera branch always passes ".jpg". The album branch probably takes the extension from the text after the last dot in the path. With no dot, that step probably throws or gives nothing usable, so the upload never happens. I'd rather not reject such files, and I don't want to trust the name either. The content is a real image, so falling back to a default extension when none is found keeps the behaviour in line with camera shots. I also need to check where the exception would surface so it doesn't just get swallowed.

While I'm in this area, I'm tightening nearby failure modes. The camera stream gets closed with try-with-resources and catches IOException. imageUri survives recreation via the saved state. A non-numeric downloads document id no longer crashes. getImagePath tolerates a cursor with no DATA column. The test should pin down the extension case end to end: log in, open the info screen from the My tab, tap add, then the album menu item. It then asserts an ACTION_PICK intent, feeds back a real 300×200 JPEG written to a temp path with no dot, and waits for exactly one more item in the recycler.